CartActivity is cluttered with throwaway locals. Several methods load a slide animation into a variable named am, use it once on the next line and never touch it again. The city spinner and the cart recycler each get an adapter local in the same way. These one-shot variables make the back-press flow and the panel-switching code harder to scan, and they keep an import alive that only they need. I want these spots made more direct and the unused import dropped, with no change in what the screen does. Matching cleanups are going into other activities and helpers alongside this one.

In CartActivity, onBackPressed walks down the stacked panels: mOTPHost, then mEditAdressScroll, then mSavedAddressPop. For each visible one it loads R.anim.slide_to_right through AnimationUtils.loadAnimation into a local Animation called am and starts it on that view. Then it hides the view, resets some state and returns. proceedCLick, the method that opens the OTP host, and setSavedAddressDetails do the opposite with R.anim.slide_from_right. In every case am is read exactly once, on the line right after it is assigned. The city spinner code builds a CityAdapter into cityAdapter just to pass it to mSavedCity.setAdapter. The cart code does the same with a CatalogueCartAdapter named mCartAdapter and mCartRecycler.setAdapter. Nothing is wrong with how any of this behaves. The problem is only noise.

My plan is to pass each expression straight into the call that consumes it. That means startAnimation(AnimationUtils.loadAnimation(...)) and setAdapter(new ...(...)). After that the Animation type is no longer named anywhere in the file, so the android.view.animation.Animation import goes. AnimationUtils is still used, so its import stays.

I considered a small helper, something like a method that slides a view in or out. The same load-and-start pair repeats six times, so the code does hint at it. I'm not doing it. A helper would add a name and a second place to look, and the calls differ in both the view and the direction. Inlining keeps each call site self-explanatory and matches how the sibling files are being treated: PlannerActivity, RedemptionCatalogueActivity, ProductDetailsActivity, the DB helper and CheckOutController all get the same "drop the single-use local" treatment. A shared utility could come later if it turns out to be wanted.

Edge cases are few, but I still check them. The order of statements must stay exactly the same. In onBackPressed, startAnimation still runs before setVisibility(View.GONE). In proceedCLick and setSavedAddressDetails, setVisibility(View.VISIBLE) still comes before startAnimation. That ordering matters for whether the animation is actually visible, so inlining must not move anything. loadAnimation is still called with context and the same resource IDs. A fresh Animation is created per call, just as before, so no instance is being shared where it wasn't.

For the adapters I need to be sure nothing later in those methods, or elsewhere in the class, reads cityAdapter or mCartAdapter. The mCart prefix on mCartAdapter is misleading here because it's a local, not a field, so removing it shouldn't break a field reference. I'll still search the class for any same-named field that it might have been shadowing. The adapter constructors get identical arguments, and list still has the "select city" default inserted at index 0 before the adapter is built, because the list.add call stays where it is.

No behaviour changes, so there is nothing new to assert. Any check should pin down the panel flow. Back from the OTP host, the edit-address view and the saved-address popup should each hide the right view and restore the correct next one, and forward navigation should still show each panel. The spinner should still show the default "select city" entry first, and the cart recycler should still populate when data comes back. A compile with no unused-import warning for Animation confirms the import removal.